The activity forgets each content fragment's last selected index when the system recreates it, for example after rotation or process death. After recreation, that index should come back the same as before, so users return to the position they left.

The activity already writes mContentFragmentLastIndexArrays into the outState bundle under SAVE_STATE_CONTENT_FRAGMENT_LAST_INDEX, serialised with ParcelString. That write probably sits in the onSaveInstanceState overload that also takes a PersistableBundle. Android only calls that overload for activities declared with a persistable mode, so in the usual case the framework never runs it, and the sparse array never reaches the bundle that is handed back on recreation.

I'll override the plain one-argument onSaveInstanceState, call super first so view and fragment state are still saved, and then do the same null-guarded putString. I'll leave the existing overload alone, since a persistable activity may still depend on it. The null check means nothing is written before any index is recorded, so the restore side has to handle a missing key; whether onCreate or onRestoreInstanceState reads this key correctly still needs a look. A test should recreate the activity after an index is recorded and check that the same SparseIntArray values come back. It should also cover recreation when no index was ever stored.